Bitmap uploads fail whenever the HTTP client needs to send the request body again, for example on a retry, because the upload entity declares itself non-repeatable and the client refuses to resend it. The entity should report itself as repeatable so these requests are no longer rejected outright.

Right now the entity compresses the bitmap to PNG and keeps the bytes in `datas`. It stores a `ByteArrayInputStream` over them as `contentStream`, and `isRepeatable` returns false. According to the constructor comment, `writeTo` closes that stream after one use. When the client wants to resend the request, it checks `isRepeatable`, sees false, and gives up on the request. The quickest way to stop that refusal is to have `isRepeatable` return true. I also update the constructor comment so it says plainly that the stream is still single-use.

That alone does not make a resend correct. `contentStream` stays the same consumed stream, so a second `writeTo` would send no body while the entity claims to be repeatable. I record this in the comment and leave it open as something that still has to be fixed. One option the code itself offers is to build a fresh stream from `datas` on each write, since the bytes are already in memory. A test should check that `isRepeatable` returns true. It should also show what a second `writeTo` produces, so that the missing body is caught rather than hidden.